The Kerberos wrap-token classes each keep the session key under a differently numbered field name (key2 in some token classes, key4 in others), although it is the same key doing the same job. That makes the code confusing to read and easy to get wrong. Every token type should refer to the key by one consistent name, and token bytes must not change.

Right now Krb5MessageToken and its subclass ArrayRc4WrapToken read key2 everywhere they need key material: the SGN_CKSUM computation, encrypting and decrypting SND_SEQ, and building the received mode-3 token. In ArrayRc4WrapToken the HmacMD5 signing key is derived from key2.getBytes() with ArcFourHelper.SIGNING_CONSTANT, and KeyedChecksum is built with key2. ByteArrayToken, a Krb5Token3, does the same work with key4 in its checksum, its sequence-number helper calls, its reconstructed received token and its DES/DES3 crypt. The numbered names say nothing about the value, and having two of them suggests two keys when there is one. I'll have all of them use a single field named key. I won't keep key2 and key4 as aliases, because two names for one value are exactly how they drift apart. Where the field is declared, probably a shared base class, still needs a look, along with any other subclasses and constructors that set or read the old names.

One trap is ByteArrayToken.crypt. It already declares a local byte[] key, which would shadow the field, so that line has to read this.key.getBytes(). This is meant to be a pure rename. A test should wrap and unwrap with the RC4 path and with DES and DES3 (algorithm 5) and check that checksums, sequence numbers, padding checks and output bytes all match what they were before.